When a phone connects and leaves without sending anything, or the car's Raspberry Pi drops the command connection mid-request, the server stalls and later customers get no service. Such failures should end only that one request, close the phone's connection, and keep serving.

Right now MobClientHandler and SendToVS catch their exceptions, print a trace and return without counting down their latches. Whatever waits on those latches, such as stvlatch.await() in S1, probably blocks forever. When the door channel drops, the "door closed" loop just dies, and S1 carries on as if the door had been handled. I also want PingPongServer to always close its socket. My fix is to count the latch down and close the socket on the error paths, rather than adding timeouts to await. SendToVS records doorclosed, and S1 raises an IOException when it is false. The caller probably needs to close the phone's socket when that error reaches it, and I still need to check that path.

In the test, one phone connects and immediately closes. Then a request goes out, and its door peer reads OPENDOOR and disconnects. The phone should then see EOFException. A second request must still reach a fresh door peer, and PING must still return PONG.